The main activity has drifted from the screens and theme it drives. Its calls to the theme, the prepare and result screens and the permission prompt use parameter names those composables no longer take, so the app does not build. Resuming an interrupted ride stamps the wrong timestamp on the saved session, so a resumed ride is not treated as freshly restarted. The default server address is also a hard-coded placeholder in the activity. The activity should match the current screen APIs, resume rides with a fresh start time, and take its default server from the build configuration.

Today `MainActivity` builds `AccessViewModel` with the literal placeholder "https://backend.example" as the default server. It calls `MotoTheme(dark, buttonSize)` and passes `onDenied` to the permission flow. `ResultScreen` gets `onReset` and `onStartRide`. `PrepareScreen` gets `dark`, `onStopRide`, `onOpenSettings`, `onRequestRide`, `onConnectAccess`, `rainModel` and `onInstall`. The screens and theme have probably been reworked to use shorter, more uniform names: `night`, `size`, `onError`, `onBack`, `onStart`, `onAbandon`, `onSettings`, `onChangeKey`, `rain` and `onInstallUpdate`. I could keep the old names alive with overloads or adapter wrappers. That would leave two vocabularies for the same callbacks, so I am renaming at the call sites and keeping each lambda body unchanged.

The real behaviour bug is in `onResumeRide`. It copies the stored session with `endedAt = Instant.now()`, but the comment says resuming should give the session a new timestamp. `isResumable` judges a session by its `startedAt`: no more than twelve hours old, and if there is a last heartbeat, no more than two hours of silence. Refreshing `endedAt` leaves the start time stale, so a resumed ride keeps ageing toward the twelve-hour limit. Stamping `startedAt` with now is what makes the restarted ride count as fresh. Two edge cases matter. A start time that cannot be parsed makes the session non-resumable, and a session with no heartbeat is judged on its start time alone.

For the server address, I read the default from `BuildConfig`, so each build can set its own value without editing the activity. The Gradle config then needs the matching field declared and BuildConfig generation enabled, and that still needs a look. Tests should pin down the `isResumable` bounds. A session started exactly twelve hours ago is still resumable, because the comparison is strict. A last heartbeat exactly two hours old still passes. A missing heartbeat falls back to the start time, and a malformed `startedAt` returns false.